The history service still calls the user and wallet API methods by their old short names (brHistoryList, chainHistory, lockedRecords, brHistoryDetail). Those names no longer match the API interfaces, whose methods are now named after the backend operations. Without an update, the bus-balance history, token chain history, locked records and history detail screens cannot load. The wallet history list also expects to fetch bus-balance history under a different name. It should be able to do so without its own request logic.

Every method in HistoryService builds its request map from getDefaultConfig and then calls one API method through ApiServiceLocator. It then composes the result with RxTransformers.apiResultTransformer(). The pagination keys, currencyType "busBalance", id and opType stay as they are. Only the name of each API call is stale. The user and wallet API interfaces are probably renamed across the project to match the backend operations, since the other services are moving the same way. So brHistoryList becomes getTransRecords, chainHistory becomes getUserActions, lockedRecords becomes getLockedInfo, and brHistoryDetail becomes getTransDetail. I still need to check that each new interface method takes the same map and returns the same wrapped types as the old one, so the return types here stay valid.

I am keeping the call sites on ApiServiceLocator.userApi() and walletApi(), not switching them to ApiHub's properties. ApiHub is gaining function-form accessors (userApi(), walletApi() and others) so that callers written this way keep working. That keeps this change to names only. For the wallet history list, I add a thin loadHistory(pageNumber) that delegates to getBusBalanceHistory. A second copy of the request-building code would drift from the first.

Other callers of the old names, including the ones outside these services, still need to be found and updated. A test should check three things. Each service method calls the renamed endpoint. The request maps carry the same keys as before. loadHistory sends exactly what getBusBalanceHistory sends for the same page number.